When the redirect-type screen is opened without any extras and the user taps the enabled home-delivery or postamat option, the app crashes with a null pointer. Picking either option should open the next screen normally, whether or not a debt was passed in.

In the option-click handling, the branches for the "parcelHome" and "parcelPostamat" operators check for a debt with getIntent().getExtras().getString("debt"). getExtras() returns null when the launching intent carried no extras bundle, so this dereference throws a NullPointerException before NewAddressActivity or PostamatActivity can start. The fix is getIntent().getStringExtra("debt"). It returns null both when the bundle is missing and when the key is absent, so the existing null check keeps its meaning and the debt is forwarded only when it is present. I could also wrap getExtras() in a separate null guard, but getStringExtra is shorter and already covers both cases.

The two debt checks are identical, so both need the same edit. It is probably worth searching the rest of the activity for other getExtras() calls that assume extras exist. A test should launch the activity with no extras, select each of the two enabled options, and confirm the next activity starts without a debt extra. A second case with "debt" set should confirm it is still forwarded.